The community feed tests cover liking, posting, refusing an empty post and reporting someone else's post, but nothing checks that a member can delete a post they wrote themselves. A member should be able to write a post, open that post's menu in the feed, choose delete, confirm, and see the post gone, and it should still be gone when the feed is reloaded. Please add a test for this flow. While in the test class, tidy the fully qualified class names and the repeated dialog-text check so the tests are easier to read.

The test class drives the community feed through Robolectric. It builds a CommunityFragment, reaches row view holders through a row helper, and waits on the fake backend with Member.await. The report test opens a post's popup menu through ShadowPopupMenu and checks that the delete item is hidden on another member's post. It then fires the report item and confirms with the positive button of the latest AlertDialog. The owner side of that menu is never tested. If the delete item stopped showing for the author, or the confirmation stopped removing the post, no test would fail.

The new test needs a post the member owns, so it should create one the way a member does. It opens AddCommunityPostActivity through newPost, sets "Delete me" as the caption, clicks btnPost, and waits for the "Your post has been added." dialog. The written-post test already waits on that dialog with a long inline lambda that looks up android.R.id.message twice. Both tests need the same wait, so I'll move the check into a small private static added() helper. It gets the message TextView from ShadowDialog.getLatestDialog(), guards against null, and compares the text.

After posting, I build a fresh CommunityFragment and take the last index of posts as the member's own. That assumes a new post is placed at the end of the list. I believe that's how the backend and adapter order things, but I should check before relying on it. The row may not be laid out yet, so I'll call postRecyclerView.scrollToPosition on it and wait until the row for that index is non-null before clicking postMenuImg. Then I fire the delete item through the shadow's click listener and press BUTTON_POSITIVE on the confirmation dialog. This assumes the delete path confirms through an AlertDialog the same way report does; that also needs a check.

The test should pin down two things. First, the fragment's list shrinks to exactly the old last index, so one post is removed and not more. Second, a newly built fragment has no post with the text "Delete me", so the deletion reached the backend and isn't only a local list change. I won't assert that delete is visible on the owner's menu. Finding the item and invoking it is enough for the flow, and adding a visibility assertion is a separate choice. The test should also depend only on the post it creates, not on seeded data.

For readability, I'll import AllPost, PopupMenu, AlertDialog (the androidx one the report test already casts to), DialogInterface, and com.ydl.world88.R. This replaces the fully qualified names in the like test, the written-post test, the empty-post test and the report test. Behaviour doesn't change; the casts and resource ids stay the same. I have to import the androidx AlertDialog and not the framework one, or the cast on the latest dialog would fail.

No production code changes. If the test fails, it points to either the owner menu or the delete request, and that would need a look in the fragment or the adapter's menu handling.